The query wrapper used by ProgramHistoryQuery and the other database call sites has an opaque type name, `q3.v_2`, and an opaque release method, `f()`. That makes it hard to see that these objects are pooled Room SQLite queries that must be handed back after use. The code should refer to the type as `androidx.room.RoomSQLiteQuery` and to release as `release()`, so the query lifecycle is readable. Behaviour must not change.

Today ProgramHistoryQuery keeps a `q3.v_2` in its `query` field and takes one in its constructor. In `call()`, kind 0 casts the holder's owner to AppDatabase_Impl, runs the statement through `app.remote.N_2.l`, and in a finally block closes the cursor and then calls `statement.f()`. Kind 1 calls `this.query.f()` from `finalize()`, and any other kind falls through to `super.finalize()`. Nothing here is broken. The trouble is only that neither the type nor `f()` tells a reader that this is Room's pooled query and that the call gives it back to the pool.

I am changing the field, the constructor parameter and the local `statement` to `androidx.room.RoomSQLiteQuery`, and both `f()` calls to `release()`. I am not adding a wrapper or alias, because every caller should name the same type. The change is spread across the codebase. ChannelKeyResolver, EpgSyncRepository, EpgSourceChecker, ChannelGroupLoader, ResumePositionDao, ChannelRepository3 and the channel-prefs sync all build queries with the factory `e(...)`, and their imports or qualified names switch over too. PlaylistDao_Impl calls `acquire(...)` instead. I still need to check that `e` and `acquire` exist and behave the same, and that the bind calls `u` and `C` still resolve. The control flow in `call()` and `finalize()` stays the same. Tests should pin down three things: kind 0 returns null for an empty result, kind 0 closes the cursor before releasing even when mapping a row throws, and kind 1 releases exactly once, from `finalize()`.